The player screen's code is full of explicit casts that no longer do anything. Every view lookup casts its result to ImageView, TextView, ImageButton and so on, and every lookup of the current channel from the application object wraps it in a ChannelData cast, sometimes nested inside an AppCore cast. The date-time dialog factory result is cast to its own type. This noise makes the lines long, draws IDE warnings, and keeps an otherwise unused DrawerLayout import alive. Please strip the redundant casts so the code reads cleanly, with no change in behaviour.

The player activity does a lot of wiring in onCreate: it looks up the EPG image, the like and dislike buttons and counters, the link text, the drawer, the song-request button, the play, stop, info, settings and change buttons, the logo, the timer views, the visualizer and the title, listener and time labels. Every one of those findViewById calls carries an explicit cast. The same pattern shows up in initControls for the volume seek bar. Then, in at least a dozen places, the code reads the current channel through a ChannelData cast such as `((ChannelData) (mChannelManager.getChannels().get(PlayerService.currentChannelNum)))` before calling getStreams, getLogo, getmLikeApiUrl, getmSiteUrl or getmHistiryApiUrl on it.

None of these casts carry weight. findViewById is generic in the framework and androidx versions the project builds against, so the compiler infers the target type from the field or local it is assigned to. The only reason the DrawerLayout import survives is the cast on mDrawer; once that goes, the import is dead and should be dropped too. For the channel lookups, removing the ChannelData cast only compiles if getChannels() returns a list typed as ChannelData. I believe it does, but that is the one thing I must confirm before touching those lines; if it still returns a raw List, the casts are load-bearing and the getter's signature needs fixing first. The AppCore cast on getApplicationContext() is different: that one is genuinely needed because the context is typed as Context, so in updateSiteName and the history lookup I keep the outer AppCore cast and strip only the inner ChannelData one.

SwitchDateTimeDialogFragment.newInstance is a static factory on that class. Its result is cast back to the same type, so that cast goes as well. I leave the AudioManager cast on getSystemService alone, since getSystemService(String) returns Object and the cast is required there.

I could go further and pull the repeated `getChannels().get(PlayerService.currentChannelNum)` expression into a small helper, since it appears in onCreate, the channel-change path, the logo refresh runnable, the like and dislike handlers, and the rating check. That would be a real improvement, but it changes structure rather than just removing noise, and PlayerService.currentChannelNum is a mutable static read at different moments. Folding those reads together deserves its own careful look. For now I keep every call site reading the index exactly where it does today, so ordering and behaviour cannot shift.

The same tidy-up applies in the neighbouring screens: the tile menu's channel-name search loop has the same ChannelData cast, the EPG activity and its list adapter cast findViewById results, the info activity does too, and the song-request fragment casts its views and even casts the submit button to AppCompatButton only to call setOnClickListener, which View already provides. There the AppCompatButton import becomes unused and goes away. Doing them together keeps the codebase consistent.

Since this is purely a compile-time change, the main check is that the build succeeds with no new warnings and that each inferred type matches what the layouts actually inflate; an implicit cast can still fail at runtime if an id points at a different widget class, exactly as before. A quick manual pass should open the player, switch channels to confirm the stream list and logo refresh, tap like and dislike, open the timer dialog, and open the song-request form to confirm the counter and submit still work.